The interstitial show path in AdPool decides what to do by matching on the numeric position of the ad unit's state rather than on the state itself. Each branch only works as long as the states keep their current order. Reordering or inserting a state would quietly send ads down the wrong path. The show logic should name the states it handles directly, so that it is readable and robust to such changes.

Right now the showAd path in AdPool does `when (singleAd.state.value.ordinal)` and matches the literals 0, 1, 2, 3 and 4. Only the log messages tie these numbers to meaning. Going by the log messages, 0 and 1 mean not ready, 2 means ready, 3 means failed to load and 4 means already shown. If anyone reorders AdState or inserts a value, these branches break with no compiler warning. A ready ad could be reported as failed, or the reverse. I'll match on AdState.None, AdState.Loading, AdState.Ready, AdState.Failure and AdState.Shown directly. I'm not keeping a lookup table or named integer constants, because those still depend on ordinal position.

The branch bodies stay the same. Each failure path still calls onAdDismissed before onAdFailedToShow with code -1 and the same message, and the Ready branch still casts to InterstitialAd. The app-open delay coroutine uses the same ordinal pattern and even casts `status.value as AdState`, so it gets the same conversion. I still need to confirm that AdState has exactly these five values. If so, the `when` is exhaustive, and a later new state will probably be flagged where it is used as an expression. A test should put a unit in each state and check which callbacks fire and in what order.